The gallery content screen still casts the result of every `findViewById` call, for both the pager and the ad container. With a current SDK these casts are redundant: they add noise and lint warnings and hide the real intent. The view lookups should read cleanly, and the screen must behave exactly as it does today.

In the content activity, setup casts `findViewById(R.id.pager)` to `PhotoViewPager` and `findViewById(R.id.contentAdLayout)` to `LinearLayout`. The second lookup and cast appear twice, once in the creation path and again in `onDelayedAdLoad`. Since `findViewById` is generic in the framework version this code builds against, probably API 26 or later, the return type is inferred from the assignment target. That makes the explicit casts dead weight. Related classes are getting the same kind of tidy-up, with redundant locals, fully qualified names and a stray `return` going away, so this fits that pass.

I will drop the casts and keep the declared types, so inference still yields `PhotoViewPager` and `LinearLayout`. Nothing else moves: the page margin setup, the adapter and the banner loading stay as they are. The runtime behaviour does not change. A wrong view type still fails, now with a compiler-inserted checked cast at the same assignment rather than an explicit one. No new test is needed. An instrumentation smoke test that opens the screen and checks that the pager and banner container are found would cover it, and I should confirm the compile SDK supports the generic signature.